The video detail screen no longer matches the shared base and utility APIs the rest of the app now builds against. It pulls HttpCallback from an old library package. It overrides an initListeners hook that the base activity no longer declares, and it calls helper names on the toasts, navigation bar, status bar, loading dialog and recycler item delegate that have been renamed. Right now the screen doesn't compile, and its listener setup may never run. The screen should be moved onto the current shared APIs so it builds and behaves as before, consistent with the other activities being moved the same way.

VideoInfoActivity imports HttpCallback from lib.network.base.callback. It overrides initListeners() to wire layout_like and the other click handlers. Its initView uses NavigationBarUtils.adaptNavigationBar and StatusBarUtils.setStatusBarLightMode. It shows errors with ToastUtils.showError and closes the comment-post loader with dismissLoading(). It adds the share icon with navigationbar.addIcon. Its VideoTalkAdapter delegate implements getItemLayoutId and getItemViewType. The sibling activities being moved at the same time use the new names: core.module.net.http.HttpCallback, initListener, initNavigationBar, setLightMode, addAction and dialogDismiss. So the shared layer has settled on those names, and this screen is still on the old ones.

The cause is a straightforward API rename in the common modules. I'd rather adopt the new names than add old-name aliases back into BaseActivity or the utils. The other activities are already moving, and keeping two vocabularies would leave it unclear which hook actually runs. The listener hook matters most. If BaseActivity now calls initListener(), then an initListeners() with @Override fails to compile. Without @Override it would silently never wire the like and other click handlers. For the loading dialog I'll use dialogDismiss() everywhere. This file already calls it in the first onError, so the post-comment success and error paths should match. The error toast becomes ToastUtils.show(msg). I should check whether the old showError styled errors differently, since that styling probably goes away.

The adapter delegate rename from getItemLayoutId/getItemViewType to getLayoutId/getType has to match RecyclerItemDelegate exactly. Otherwise the anonymous class won't satisfy the interface. The single layout item_video_talk and the 0xff01 view type stay the same. I should confirm that addAction still takes a NavigationBar.NavigationBarIcon, since the share icon is still built that way. Any other implementations of RecyclerItemDelegate or callers of the old utils elsewhere probably need the same sweep.

To test, build the module, then open the screen and check three things. The like button and the share icon respond. The comment list renders. Posting a comment clears tv_messge, dismisses the dialog and reloads the comments. A failed load or post should show the message and close the loader, so no dialog is left stuck on screen.